VideoUtils no longer compiles. The audio and video clip classes and TimeFormatter now live in other packages, so its imports break. The retriever's release() call also reports an unhandled checked IOException in the finally block. The class needs to build again with cleanup working as before.

VideoUtils still imports AudioClip and VideoClip from clip and TimeFormatter from util. Other files in the project now take the clip classes from ef and TimeFormatter from app.util. I point the imports there and leave logging.Logger, util.FileUtils and util.UriPathResolver as they are. In the finally block, the retriever is released before the parcel file descriptor is closed. The compiler now treats release() as throwing IOException, probably because the build targets a newer platform API, and the bare call sits outside any handler for it.

I wrap just that call in its own try/catch and print the stack trace. This matches how the descriptor close right after it appears to be handled. If I added a throws clause to the method instead, every caller would change. It would also let a failed release skip closing the descriptor, which breaks the release-then-close order. A test should make release fail and check that the descriptor still gets closed.